The result summary screen no longer builds. Its menu, export, sort and search handlers and the remark-saving code expect members the fragment does not expose. Its permission-granted callback also does not match the callback interface. The screen should compile and keep its current behaviour: sorting and searching still refresh the marks table, export still writes the rows on screen, and remarks are saved against the picked class section, with no exam chosen.

The fragment keeps its table adapter as `marksAdapter` and refreshes rows through `updateList`. Its picker state lives in `classSectionLayout`. The handlers that work with it read other names: an adapter called `resultAdapter`, a `showResults` entry point, `selectedClass` and `examId` fields, and a companion constant. The Java-facing fields need `@JvmField` so callers reach them as plain fields. `onPermissionsGranted` declares `perms` as `ArrayList<String>`. That probably no longer matches the interface, which takes a mutable list, so it fails to override. I'll widen it to `MutableList<String>`. The body only checks for request code 137 and exports whatever the marks adapter holds, so nothing else changes there.

I won't rename `marksAdapter` and `updateList`, since other code in the fragment already uses them. The new names will be thin aliases over the same adapter instance and the same update path, so the two names can never drift apart. `selectedClass` starts out as the very object in `classSectionLayout`. If anything later assigns a new model to `classSectionLayout`, the two stop sharing state, and I need to check whether that happens. `examId` stays 0 because this screen picks no exam. The companion constant carries no choice. A test should pin that `resultAdapter` is the same object as `marksAdapter` and that `showResults` leaves the adapter holding exactly the given rows. It should also check that granting request code 137 still triggers the export, and that other codes do not.